The playlist manager mishandles several outcomes. A failed playlist load returns without recording any error status, so listeners never learn the load failed. After an expansion, the audio service is told about the old playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Each outcome should be reported accurately.

In the loading path, after `playlistLoader.load`, the code returns early when the loader is cancelled or has failed, but in neither case does it call `setStatus`. A failure therefore leaves whatever status was there before. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation is deliberate and should not be flagged as an error. The shared early return stays as it is.

In the expansion handler, `AudioService.onPlaylistExpanded` receives `current`, the previous playlist. The comment even admits this, but the audio service needs the expanded content, so I'll pass `playlist` and fix the comment. It still says the service is notified before the static cache is replaced, and that ordering remains. The else branch sets `ERROR_EXPANDING` and sends an error broadcast whenever `playlist` is null. That includes a user cancellation, so I'll guard it with `!cancelled`. I should check that the `cancelled` flag is set reliably before this point.

Tests should cover four cases. A failed load yields `ERROR_LOADING`. A cancelled load does not. A cancelled expansion sends no error broadcast. The audio service receives the expanded playlist.